In ExpansionManager, the loop over visible rows calls LinearLayoutManager and RecyclerView through short cryptic method names (Z1, c2, C, f0) instead of the public RecyclerView API. It should use the documented methods so the code is readable and builds against the standard androidx RecyclerView library.

Right now the loop that walks visible rows gets the first and last visible positions with layoutManager.Z1() and c2(). It fetches each row's view with C(i) and turns that into a holder with recyclerView.f0(itemView). It is unclear what these names are, and they only resolve if the library exposes those exact symbols. The same kind of naming appears in ExpandableTouchHandler, DividerItemDecoration and TimesheetAdapter, so I am moving all of them to public androidx names together. Here that means findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder. The ExpandableHelper imports elsewhere now point at app.expand, and this class's package probably needs to line up with that, which I still need to check.

I am keeping the loop bounds and the ExpansionListener check exactly as they are. One edge case stays unhandled. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and findViewByPosition can return null. The loop does not guard against either, so that behavior is unchanged. A test should confirm that expanding one section still reaches the holders currently on screen.